On the bidding unit detail screen, tapping the call button shows a progress spinner, and two seconds later the confirm dialog appears. The spinner never goes away, though. It stays on top of the confirm dialog, so the user can't press the dial button and can't place the call.

Right now onClick calls showProgressDialog() and then posts a Runnable to handler with a 2000 ms delay. The Runnable only calls mAlertView.show(). Nothing dismisses the progress dialog pd, so it stays on screen and covers the AlertView. The real problem is that the "dial" button can't be tapped. The comment above the click handler also says the spinner appears and the dialog "follows", which hides the fact that the spinner stays up.

The fix is to close the spinner inside the same delayed Runnable, just before showing the alert. That way the handoff happens in one place on the main thread. I'll use the existing Utils.endProgressDialog(pd) helper instead of calling pd.dismiss() directly, because the helper probably guards against null or already-dismissed dialogs. That needs a quick check. I'll rewrite the comment so it says the spinner gives way to the confirm dialog. A test should pin down that after the delay, pd is no longer showing and the alert is showing and can be interacted with.